Tests drive a full launch through the test-support start helper, from splash to host, but they cannot change anything between the splash finishing and the host opening. Host pop-up tests need that window to stage state before the host reads it. Existing callers should stay unchanged.

Right now `App.start` points the app at the stub server and resets the cached Retrofit instance. It then sets up `SplashActivity`, waits for the intent the splash fires, and immediately builds and sets up `HostActivity` with that intent. It idles the main looper before returning the host. A test can only prepare state before `start`, but the splash runs first and may itself read or write preferences and config. So anything a test stages up front could probably be overwritten or used up before the host sees it.

I am adding an optional `beforeHost` callback that defaults to a no-op. It runs after the host intent is captured and before the host activity is built. This keeps every current `start(server)` call working. A separate two-step API would make callers manage the controllers themselves, and the `started` list has to keep tracking both activities for `stop`. A test should confirm that state set in the callback is what the host acts on.